The repository profiles dialog has a third column meant for each profile's password, but it is titled wrong and cannot render profile rows. It should be headed with the password/passphrase label, hide stored passwords behind a mask by default, and show them in clear only when the user asks.

ValueRenderer now passes ColumnRenderers.defaultRenderer() to LabelColumnBase as its title, so the column has no proper heading. Its toText always casts the row to ValueNode and formats it. EntryListDialog builds this renderer as the column after ProfileNameColumn and CvsLocationColumn, and its rows are Repository objects, so that cast would fail. I'll title the column with RepositoryProfileText.getPasswordPassphraseLabel(). In toText I'll check for Repository before the cast and leave the ValueNode path untouched, since other tables probably still rely on formatNode.

For a Repository row, a null password gives null, so the cell stays empty. Otherwise the cell shows the password in clear when raw is set, and "********" when it isn't. The raw flag is probably switched by the dialog's "show passwords" popup group, which I still need to check. An empty but non-null password is masked too, which seems acceptable. A test should cover all three Repository outcomes, confirm that ValueNode rows still format as before, and check the column title.